Reminder scheduling treats "now" as the start of the current month. Cutoffs, next-trigger times and saved last-remind times are therefore off by up to a month, so stale medicine, cycle, holiday and schedule reminders can fire or be miscomputed. "Now" should mean the current time at minute precision.

Many places in the reminder flow that need the current time call System.currentTimeMillis().toMonthStart(), which, as its name says, truncates to the first moment of the month. That value feeds several checks: the holiday and schedule cutoffs of one hour before now, processThreshold in scheduleReminderStep3, cuttofffORE and the repeat-interval floor in syncReminders, and computeNextReminderTime. The weekly "today" comparison uses it too. Late in a month, the "one hour before now" cutoff actually sits weeks in the past, so old occurrences pass the strict greater-than tests. The same value is also stored as lastremindtime in MedicineReminderFm and as lastremindtime and createtime in CycleReminderFm. The variable name currentTimeInMinis shows the intent was minute precision.

I'll swap every call for a helper that truncates to the start of the minute. That keeps second-level jitter out of the comparisons against reminder times, which are set to whole minutes. I'll update the imports and the comments that mention toMonthStart as I go. Using the raw current time would break the inequality checks against lastremindtime, which compare exact values. The remaining callers in other files still need a look.

Tests should pin down these cases:
- An occurrence exactly one hour before minute-truncated now is skipped, and one a minute later is processed.
- A weekly reminder earlier today moves forward 7 days.
- A reminder later in the current minute's day stays where it is.
- A newly saved reminder's lastremindtime equals the current minute.